The activities built on our title-bar base classes override and call framework methods whose names are single letters: `a()`, `b()`, `c(...)`, `d(...)`, `n()`, and overloads of `a` and `b` that take different arguments. Reading an activity such as the advice-detail screen tells you nothing about which call reads launch parameters, builds the view, sets the title, shows a toast, opens a screen or posts a notification. Mistakes are easy and review is slow. Every screen should use descriptive method names for these lifecycle and helper calls, and no screen's behaviour should change.

Today this advice-detail activity overrides `b()` to read its launch parameters and `a()` to build its view. Inside those it calls `a(key)` to fetch a parameter, `a(String)` to set the title and `n()` for a context. In its click and refresh handlers it calls `d(String)` for a toast, `c(Class)` to open the login screen and `b(String, Object)` to post the "9058" and "9059" notifications. The same letter carries unrelated meanings depending on the argument types: `a` means build the view, get a parameter or set the title, and `b` means read parameters or post an event. That is the real problem. Nothing is broken at runtime, but the code can't be read without keeping the base class open alongside it.

I'll give each role its own name: `readParams`, `initView`, `getParam`, `setTitleText`, `getContext`, `showToast`, `openActivity` and `postEvent`. That also removes the overloading, since each name now has a single job. I considered adding descriptive wrappers that delegate to the letter methods and leaving the old names in place. But the overridden lifecycle hooks can't be wrapped that way. A subclass overriding `b()` must match whatever the framework actually invokes, so a half-measure would leave two names for the same hook and invite someone to override the wrong one. Renaming the methods themselves is cleaner.

That means the rename has to reach the base activity classes and every subclass at the same time. The `@Override` annotations help here: any activity still overriding `a()` or `b()` after the base changes stops compiling, so the compiler finds the stragglers. The same sweep touches sibling screens such as the complaint detail, the add-book-answer and the code keyword search activities. There the adapter item base, its `a(int)` bind hook and its `a(int, View)` click hook, plus the listener interfaces, get readable names as well. One call in the complaint screen goes through `displayImage`, while here it is `display`. I'll settle on `display`, which this file already uses. Whether the two were truly equivalent still needs a look before removing the other.

The edge cases are about overload resolution. In this file `a(ADVICE_PARAM)` and `a("意见反馈")` resolve by argument type, to the parameter getter and the title setter respectively. I have to map each call site by type, not by name, or a title could end up being looked up as a parameter key. The same care applies to `b`: the no-argument override becomes `readParams`, while `b("9058", data)` and `b("9059", advice)` become `postEvent`. Elsewhere, `b(Class)` returning an intent becomes `newIntent`, which must not be confused with `openActivity`.

Behaviour otherwise stays identical. The casts on the fetched advice and position are unchanged. The 4-character minimum and empty-content checks, the throttle toast and the `position != -1` guards on both notifications are all untouched. The existing comments in this file stay accurate because they describe what the calls do, not what they are called.

For verification, the whole project must compile with no leftover single-letter overrides. The important behavioural check is that parameters are still read before the view is built, which is probably guaranteed by the base class calling `readParams` ahead of `initView`. A test should also confirm that opening this screen shows the "意见反馈" title. Submitting short or empty text should still show the same toasts, and tapping while logged out should still open the other-login activity. Notifications "9058" and "9059" should still be posted with the same payloads, and only when a real position was passed.